Two track-menu tests each open a listener on the server's live stream by hand, with the port hard-coded, before checking the track info dialog. The duplicated setup should live in one shared place so the tests stay consistent and follow the harness's configured port.

Today both Audio568548Test and Audio568547TrackMenuTest open an InputStream to the live endpoint on 127.0.0.1:8765. Each reads one byte so the server counts a listener, calls Harness.select with the row and entry 6, and waits with awaitTrackInfo. The stream is closed in a finally block. The code is the same in both tests, and the literal port can drift from the Harness PORT constant.

I'll move this into an instance method on Harness that takes the activity and the row. It builds the URL from PORT, keeps the try/finally so the listener is closed even when the wait fails, and delegates to select and awaitTrackInfo. The tests then make one call and drop their InputStream and URL imports, while Harness gains them. The dialog assertions stay in each test, because the expected titles differ. The tests should still pin down that the dialog shows the online status while a listener is connected.